The padding helpers and the divider in this file still take and return the old modifier type under the unclear name `p0.l_2`, and they start from the empty modifier `p0.i_2.j`. Callers such as the sheet items, the main scaffold and the row/radio composables are moving to `androidx.compose.ui.Modifier`. These helpers need to accept and return that type so the modifier chains keep compiling and composing together.

Today `K` (horizontal/vertical padding) and `L` (start/top/end/bottom padding) both take a `p0.l_2` and return one by chaining `modifier.i(new foundation.Padding(...))`. The colored divider composable builds its modifier as `K(p0.i_2.j, 0, actualPadding)`. Callers are switching to `androidx.compose.ui.Modifier` and `ModifierCompanion.j`. For example, `SheetItems.SheetItem` passes a `Modifier` chain into `z3.b_2.K` and stores the result in a `Modifier`. So this file has to speak the same type or those calls break. I could add overloads or casts at the call sites and keep the old signatures. That would leave two names for one concept, so I retype the helpers directly.

The body of each helper stays the same. It still calls `i` on the receiver with a `foundation.Padding` in the same argument order, so the renamed type probably needs to expose that same `i` combine method. That is worth checking. The divider's default logic doesn't change: bit 1 picks color (224, 224, 224) and bit 2 picks padding 10. Other users of `K` and `L` in files not shown still need checking so none still pass `p0.l_2`. A test should pin down that `K` puts horizontal on start and end and vertical on top and bottom. It should also check that `L` keeps the start, top, end, bottom order, and that the divider with default padding gets vertical padding 10.